Two settings screens fall short. The skill store opens empty and shows nothing until the user types a search, even though its All chip would load the whole catalogue. When pairing a second device is started from the phone's mesh screen, only the short pairing code appears, not the full payload that the other device has to scan or paste, so a pairing begun here cannot be finished. The store should show its catalogue as soon as it opens, and the mesh screen should show a payload that another device can use to complete pairing. UI tests should cover both flows.

Today the store test opens the store, types "recipe", submits, and waits for the tag store-install-skill-2 before installing. That works only because the store starts empty, so the first results to arrive are the search results. I am making the STORE destination run onSearchStore with an empty query and the selected type in a LaunchedEffect on open, the same load the All chip does. Once that is in, the wait for the tag is no longer enough. The full catalogue probably contains skill-2 already, so the wait could pass before the search has answered. The load on open could also arrive after the typed search and replace its results.

So I am ordering the store test around that. First it waits for "Trip planner" to be shown, which confirms that the open-time load has landed before any typing. After the search is submitted, it waits up to 15 seconds for no node with the text "Trip planner" to remain. That proves the filtered results replaced the catalogue, and only then does it click install and wait for store-uninstall-skill-2. I prefer waiting for an item to disappear over waiting for a tag to appear, because the tag alone cannot tell which result set is on screen.

For the mesh screen, the settings host currently passes only pendingPairing?.pairingCode to the view. The code alone is not what DeviceMeshManager.completePairing on the other device accepts. The existing test pairs the other way round: the desk starts pairing and the phone pastes the payload. I am passing pendingPairing?.qrString through as well, and the view should show it under a tag, mesh-pairing-payload, that a test can read.

The new test needs a second device, and it builds that device the same way the existing test does. I am moving that construction into a private desk(backend, token, scope) helper so the two tests share it. The helper uses a JsonFileMeshStore under the cache directory, the backend URL, the token, no tools, the name "Desk PC" and the DESKTOP type.

The new test opens the mesh settings and clicks mesh-start-pairing after scrolling to it. It waits for the payload node and reads its Text semantics joined into one string, which is exactly what a user would see. The desk then completes pairing with that string. Next the test presses the "check pairing status" control and waits up to 15 seconds until both AppEnvironment.meshSnapshot() and desk.snapshot() report hasOnlinePeer. Checking both sides pins down that the pairing is real in both directions, not just a local state change on the phone. Finally it goes Back, reopens the mesh screen and waits for "Desk PC", so the peer list is checked after the screen is opened again. Like the existing test, it cancels the IO scope at the end so the desk's coroutines do not outlive the test.

One thing still needs a look. The joined Text has to match the qrString exactly, with no label and no line breaks added by the view, or completePairing will reject it. Whatever the view shows under that tag has to be the raw payload and nothing else.